The image-painting helper in GraphHelper supports far more than it is asked to do. Its paintImage method handles tiled, stretched, scaled-to-fit, centred and aligned layouts, but the places that call it probably only ever ask for a centred image or a scaled-to-fit one. The unused branches and the alignment helper are dead weight to read and maintain, and the documentation promises behaviour nobody relies on. I want paintImage and paintImageMoved cut down to what callers need: draw the image centred, at its given or natural size, or scaled to fit with its proportions kept. The public signatures must stay the same.

Today paintImage switches on the layout. TILED repeats the image across the box. CENTER draws it at (width - iw) / 2, (height - ih) / 2. EXTEND stretches it to the full box. ADJUST scales it by the smaller of the width and height ratios, rounds, and centres the result. Any other layout falls through to a default that places the image with hAlign and vAlign through the private position helper, where -1 means left or top. paintImageMoved delegates with -1 for both alignments and both sizes, so the image is drawn at its own size. The smooth flag sets bilinear interpolation when the Graphics is a Graphics2D. That part and the earlier computation of iw and ih stay as they are.

As far as I can tell, the callers pass only CENTER and ADJUST, so tiling, stretching and alignment are never exercised. I still need to search every call site of paintImage and paintImageMoved, including those in other modules, before removing anything. Any caller passing TILED, EXTEND or the default layout would see a quiet behaviour change: a single centred copy instead of a tiled or stretched one, or a centred image where it used to sit at the left and top. If I find such a caller, that branch stays.

Rather than keeping a switch with two cases, I can use the fact that ADJUST is just CENTER with a different size. When the layout is ADJUST, I rescale iw and ih, and then one centred drawImage call serves both cases. That removes position entirely. I will keep hAlign and vAlign in the signature so no caller has to change, and the doc comment will say plainly that they are unused. paintImageMoved's comment will simply refer to paintImage.

The ADJUST result has to stay exactly as before: the same min-ratio scale, the same Math.round, the same integer-division centring. Odd leftover space therefore still truncates the same way, and an image larger than the box still gets a negative offset under CENTER. A test should use a recording Graphics and check three things. CENTER draws at the centred offset with the given or natural size. ADJUST keeps the aspect ratio and fits inside the box for both wide and tall images. paintImageMoved draws at the image's own size, centred. It is also worth asserting that the interpolation hint is set only when smooth is true and the Graphics is a Graphics2D.